The prize/score-token screen can crash in two places. Sharing the token image crashes if the image cannot be saved, for example when storage is full. Redeeming a prize crashes when the text typed into the token field is not a whole number. Both should fail gracefully instead. The user should see a short message, in the first case that sharing failed, in the second that the token is invalid. The screen should stay usable, not close.

Today the share handler builds its chooser straight from `Imagens.getIntentCompartilhar(vImagem)`. That helper saves the bitmap to a file and builds a Uri from the result. If saving fails, the Uri is built from a null file and the app falls over. I am making the helper throw an `IOException` when the saved file is null, so this caller now has to handle it. I catch it, show a short toast ("Ocorreu um erro ao compartilhar sua imagem") and return before `startActivity`. I prefer this to null-checking an intent, because the exception states the failure explicitly and the compiler makes every caller face it. Other callers of `getIntentCompartilhar` probably need the same handling; I have to check them.

On redeem, the code passes `Integer.parseInt(mEditTextToken.getText().toString())` directly to `prizeRedeem`. The length check only rules out empty text. Letters, or digits too large for an int, still throw `NumberFormatException`. I parse into a local first. On failure I show `R.string.invalid_token` and return early, before the button and field are disabled, so the user can correct the input. I need to make sure that string resource exists.

Tests should check two things. Non-numeric or overflowing input produces the toast, sends no request and leaves the field enabled. A failing image save produces a toast, not a crash.